The WebView client that keeps tg: and intent: links out of the WebView is hard to read. Its field is called `listener` even though it holds a `WindowPage`, the callback local is called `cb`, and there is a throwaway `matches` variable. Rename these to say what they are and drop the redundancy. Behaviour must stay exactly the same.

Today LinkInterceptingWebViewClient stores a WindowPage in a field named `listener`. In onPageFinished it reads `listener.transition` into a local `cb` and runs it when it is not null. The comment notes that it is read on every page finish and nothing runs when it is null. The link check first computes a boolean `matches` from two case-sensitive StringMatcher.startsWith tests, for "tg:" and "intent:", and then copies it into `handled`. None of this is wrong. The names simply hide intent, which matches the wider cleanup of vague names like WindowTransition's `flags`/`flag` and ProgressUpdater's single-letter parameters.

I'll rename the field and constructor parameter to `page` and the local to `transition`, and assign the startsWith expression straight to `handled`. The null check and the per-finish read of the transition stay as they are. Because `page` is a public field, other code that reads `.listener` on this client probably needs updating, so I'll search for it. There is no new behaviour to test. Existing checks should still show that tg:/intent: URLs are intercepted, other URLs load, and a null transition is skipped.